The login presenter still reaches the preferences holder and the login view through the old top-level `prefs` and `views` packages. Other presenters are moving to names under the `app` namespace. This one should do the same, with the stored user id and the shared preferences instance behaving exactly as before.

`UserLoginPresenter` imports `prefs.AppPrefs` and `views.LoginView`. After updating the user record, it opens the "DaaliPrefs" shared preferences in mode 0 and assigns that instance to `AppPrefs.preferences`. It then writes `app_user_id` from `userData.records.userId` and calls `apply`. Nothing about that flow is wrong. The problem is only that these references sit outside the `app` packages the rest of the presenters are switching to. The existing comment already calls the holder `PrefsHolder`, so I'll use that name through the new `app.prefs` aliases. Every name in `app.prefs` resolves to `prefs.AppPrefs`, so it is the same holder object and no runtime behaviour changes.

I'm keeping the existing mode-0 read and edit order rather than reshaping the prefs access. The view import moves to `app.view.LoginView`. I still need to confirm that this name exists and resolves to the same view type the presenter's `view` uses. A test should pin down that after a successful login the holder's `preferences` is the "DaaliPrefs" instance and `app_user_id` holds the returned user id.